Hand-written Java continuation frames that resume GetClientTokenUseCase cannot reliably link to its suspend calls. The token fetch, the network request and a static entry point for execute need stable JVM names, so suspended token lookups resume correctly after being re-entered.

GetClientTokenUseCase exposes fetchClientToken, which tries the stored token first and falls back to the network on any failed lookup, and requestClientToken. Both are suspend functions returning a Result. Java frames such as WrappedCallContinuation and CredentialsContinuation refer to them by name. Because the return type is a Result, the compiler may give them a different JVM name, so the name in the bytecode is probably not guaranteed to be the plain one. A frame that re-enters execute also needs a static method that takes the use case as an argument. No such method exists today.

I'll pin both member names with @JvmName. In the companion I'll add a @JvmStatic execute(useCase, parameters) that only delegates to the instance execute. This follows the pattern in the sibling use cases and avoids rewriting the Java frames to guess at names. The static execute takes one more parameter than the instance execute, so the two JVM signatures should not clash. That still needs checking when it compiles. The frames' own Result boxing is handled separately. A test should use reflection to confirm that methods with these exact names exist. It should also confirm that the static execute returns the same Result as calling the instance directly.